The preference holder API is no longer generic. PreferenceHolder has no type parameter, and change listeners are the holder's own ChangeListener type rather than a plain Kotlin function. The lock-screen interaction preference controller for Alice still uses the old shape: a typed holder, a `(Boolean) -> Unit` listener, and an `update` call. It has to build and behave exactly as before against the new API. The switch must still show the stored value when attached, write user toggles back, and follow changes made elsewhere.

Right now InteractionOnLockScreenPreferenceController stores `aliceCloudInteractionOnLockscreenEnabled` as `PreferenceHolder<Boolean>`. Its change listener is a lambda that pushes the new value into the attached SwitchPreferenceViewController and does nothing when `mViewController` is null. In onAttach it seeds the switch from `retrieve()`, then installs the checked-change listener that calls `update(isChecked)`, then registers the change listener. The holder type has lost its generic parameter, so none of those typed uses compile any more.

I'm keeping the structure and only adapting to the untyped API. The field becomes a plain `PreferenceHolder`. The listener becomes a `PreferenceHolder$ChangeListener` SAM instance, so it receives an untyped value and I cast it to Boolean before calling `setSwitchChecked`. The initial `retrieve()` result needs the same cast. Writes go through `store(isChecked)` instead of `update`, which is probably the name on the untyped holder and still needs a check. I considered a typed wrapper around the holder, but the other callers being migrated cast in place, so I'm following that. The hard `as Boolean` casts assume this holder only ever holds booleans. I believe that's true here but haven't confirmed it. A null or non-boolean value would now throw instead of failing at compile time.

The ordering comment still holds. The switch is seeded before the checked-change listener is assigned, so the initial value is never written back. A test should check three things. The switch reflects the stored value on attach. Toggling the switch persists the new value. An external change to the preference updates an attached switch, and nothing happens when no view controller is attached. Removal of the listener on detach probably goes through the same listener object, which is worth confirming.